The view binding class for the message search screen calls helper methods named only `Utils.a` and `Utils.b`. From those names a reader cannot tell which call only finds a view, which one finds and casts it, and which one casts a view already found. Sibling binding classes for the message list fragment, the person selection screen and the news share screen are being moved to descriptive helper names in the same pass. This screen should read the same way, so the binding code is easier to review and keep consistent. Binding and click behaviour must stay exactly as it is.

Right now the `MessageSearchActivity_ViewBinding` constructor uses two helper names for three jobs. `Utils.b(source, id, description, Class)` looks up a required view and returns it typed. It is used for `etSearchContent`, `rlvMessageList`, `refreshLayout` and `rlNodata`. `Utils.a` is overloaded. With three arguments it fetches a required view for a click handler, as for `iv_return`, `tv_search`, `iv_dis` and the first `tv_depart_name` lookup. With a view and a class it casts an already-found view into a field, as for `tvDepartName`. The only way to tell the two `a` overloads apart is to count arguments, which makes the file hard to read.

The sibling binding classes are settling on three names. `findRequiredViewAsType` takes the place of `b`. `findRequiredView` takes the place of the lookup form of `a`, and those classes already call it. `castView` takes the place of the cast form of `a`. I follow the same mapping here, one call at a time, so every field is still bound from the same id with the same description string and expected class. `tvDepartName` keeps its two-step shape: one required lookup stored in `viewDepartName` and reused for the listener, then a cast into the field. I could collapse it into a single typed lookup, but then the click listener would have no separate `View` to attach to, and the file would stop matching its siblings. So I keep the split.

This only works if the new names do exactly what the old ones did. A missing id must still fail at bind time with the same description, and a wrong type must still fail at the cast. `findRequiredView` is already used elsewhere. I still need to check that `findRequiredViewAsType` and `castView` exist on the `Utils` class these bindings import, and that their parameter order matches (view or source, id, description, class). If some other `_ViewBinding` or caller still uses `a` or `b`, it has to move over too, or the old helpers stay for now. I'd search the project for that before deciding. The click wiring through `DebouncingOnClickListener` to `onViewClicked`, and the saved `view*` fields, stay as they are.

A test should inflate the search screen and check that each bound field is non-null and of its declared type. It should tap `iv_return`, `tv_search`, `iv_dis` and `tv_depart_name` and confirm `onViewClicked` receives the tapped view. It should also bind against a layout missing one of these ids and confirm it fails immediately with the field's description, instead of leaving a null field.